The delete-highlight prompt's answer never reaches the EPUB 3 highlight actions screen, so confirming or cancelling there does nothing. Screens that show a text dialog need a way to receive its button actions for as long as they live, so the prompt's answer can be handled.

TextDialogFragment creates its view model and stores the dialog's content in the saved state, but it gives a caller no way to follow the dialog's events. The highlight prompt callback calls setResultCallback with the highlight actions fragment and a handler. That handler unpacks TextDialogViewModel.Events, consumes the accept action or else the cancel action, and passes the result to onDialogAction. I will add a public setOnConfirmListener(owner, observer) that observes getViewModel().getStateFlow() with the given owner, which scopes delivery to that owner's lifecycle. I will also add setResultCallback, which only delegates, because that is the name the callback already uses. I prefer this over keeping a dedicated observer class, since the callback now does its own unpacking.

The Observer parameter is untyped, so the caller casts the value. Each action is consumed per owner, which should stop a single answer from being acted on twice. A test should pin down three things: a confirm reaches onDialogAction with the accept action, a cancel reaches it with the cancel action, and nothing is delivered once the owner is destroyed.